In the legacy chest-container opening code, the local variable holding the loaded TileEntity class is named `tile`. That reads like a tile instance, not its class. I want it renamed so readers can tell the type apart from the inventory object, with no change in behaviour.

Right now the method loads `net.minecraft.tileentity.TileEntity` through the loader and stores the class in a local called `tile`. It then checks `tile.isInstance(inventory)`. If that fails it throws UnsupportedOperationException saying a positioned original tile is needed. Otherwise it reads the three coordinate int fields from `inventory` through `tile.getField(...)` to build the Descriptor. Because the actual tile object is `inventory`, calls like `tile.getField(...).getInt(inventory)` make it look as if one tile is reading from another. I'm renaming the local to `tileType` to match the `*Type` naming already used for loaded classes elsewhere, such as `managerType`, `playerType` and `entityType`.

This is a pure rename. The isInstance check, the exception message, the field names and the Descriptor arguments all stay exactly as they are. No caller can see the change. A test only needs to show that opening a chest on a positioned tile still records the same coordinates, and that a non-tile inventory still throws.